The plans screen still receives prices and upgrade choices through the app's own billing wrapper types, while the billing base listener and the subscription upgrade dialog now work with the Play Billing library's product details and a dedicated upgrade-offer type. The plans callback no longer fits that listener, so the screen cannot load prices or react to a chosen upgrade. It should again show each plan's monthly and annual price in the store's currency and formatting. It should also handle the result of the server validation call in its current shape.

PlanosCallback extends BaseAction and switches on `kind`. For kind 1 its product-details handler walks a list of the app's ProductItem wrappers. For each product it takes the first offer and that offer's first pricing phase, and reads the currency code, the formatted price, and the price in micros divided by 1000000. It then matches the product id, ignoring case, against the known plan ids and passes the three values to the matching card on PlanosActivity. For kind 2 its item-selected handler takes a FuelFormatter and works on a SubscriptionDialogFragment. Elsewhere in the class, a server validation request is built through NetworkUtils.getApiClient and AssinaturaService, typed as Call<Void>, and enqueued with a CadastroDialogListener.

The listener contract has moved. The BaseAction now in app.billing2 speaks in Play Billing's ProductDetails and in UpgradeOffer from app.offers. DialogButtonListener already looks up ProductDetails by getProductId() and stores an UpgradeOffer as the selected item. PlanosCallback's overrides still name the old types, so they no longer match. The plan card views have also been reworked. PlanosUpdateRunnable now calls setPlanoAdquiridoDesde instead of bind, and the price setters I call here are now setPrecoAnual and setPrecoMensal in place of setAnnualPrice and setMonthlyPrice. AssinaturaService's validatePirated probably returns a WsResultado now, and ActivityCallbacks is the handler that takes the activity and the request code 11.

I could keep the old wrappers and convert ProductDetails into ProductItem before the callback sees them. That would keep two parallel models alive, and the other listeners have already dropped them. So I read the library object directly. getProductId() replaces the field. getSubscriptionOfferDetails() gives the offers, and getPricingPhases().getPricingPhaseList() gives the phases. getPriceCurrencyCode(), getFormattedPrice() and getPriceAmountMicros() supply the three values. I keep the micros-to-units division and the same first-offer, first-phase choice, so the numbers reaching the cards match what they got before. The chain of product-id comparisons and the card each id feeds stay the same. Only the setter names change. The imports for ProductItem, OfferItem and FuelFormatter go, and ProductDetails, UpgradeOffer and WsResultado come in.

Some edge cases carry over and need a look. getSubscriptionOfferDetails() can be null for a product that is not a subscription, and the old code also assumed a non-empty offer list and phase list. A null or empty result would throw inside the loop and stop the rest of the cards from getting prices. Every id passed to the query is a subscription id from BaseAction.productIds, so this probably does not happen in practice. Whether the first phase is the right one to show when an offer has several phases is also worth checking later. Product ids that match none of the branches are ignored, as before.

Other code has to line up with this. The plan card class must expose setPrecoAnual and setPrecoMensal with a currency code, a formatted price and a double. ActivityCallbacks must accept the activity and the code 11 and implement a callback for WsResultado. The kind 2 body of onItemSelected works with the UpgradeOffer it now receives. Since the dialog reads productId from the same type, that body probably only needs the parameter type changed, but I will check what it touches.

A test should build ProductDetails-like inputs for several plan ids, such as the individual annual, a pro monthly and an unlimited annual, each with a known currency, formatted string and micros value. It should then assert that the right card gets the right setter, with the micros turned into units, and that the id matching ignores case. An unknown id should leave every card untouched. A second test should pass an UpgradeOffer with kind 2 and check that the dialog fragment gets it.